The `onItemChanged` callback on `PresetModeListener` names its first two int arguments differently in every implementation: `i`/`i2`, `position`/`selectCount`, and `unselectCount`/`selectedCount`. The toolbar's delete count is therefore hard to read and easy to wire wrongly. The parameters should state plainly what they carry.

In the preset group fragment, two anonymous `PresetModeListener` objects forward `onItemChanged(position, selectCount, allSelected)` to the outer `listener`. The interface declares the method as `(i, i2, z)`. `ToolbarListener` puts its first argument in the delete button label between "(" and ")" and enables the button when that value is above zero, yet it calls that value `unselectCount`. Passing on "position" while the toolbar treats the same value as a count is misleading. The toolbar uses it as the number of selected items, so I am naming the pair `selectedCount` and `totalCount` everywhere.

This is a rename only. The argument order and values stay the same, so behaviour does not change. I update the interface, `ToolbarListener` (the local names and the label comment), `PresetSelectionForwarder`, and both forwarders in this fragment together. The boolean keeps its current names. Whoever calls these listeners with real values still needs a look, to confirm that the first argument really is the selected count and the second the total. A test should pin the delete label to "(" plus the selected count plus ")", and the enabled state to count > 0.